On the bookings list, the point at which a customer's phone number appears after click-to-call is taken from the wrong site setting, on-hold attempts. It should follow the click-to-view setting, which gives the number of calls before the number may be shown. Today phlebos see the number too early or too late compared with what the admin configured.

Right now the bookings list builds its OrderListingAdapter with a click-to-call flag from PhleboCustomerCallConfig, where "1" turns it on. The attempts string comes from data.getOnHoldAttempts() and falls back to "0". The adapter probably uses that count to decide when to swap the click-to-call label for the real number. On-hold attempts is a different setting, though. The setting meant for this gate is the click-to-view config's display-phone-on-number-of-click value. So I should read the count from data.getClickToViewConfig().getDisplayPhoneOnNoOfClick() and leave the click-to-call and escalation logic as they are.

The new path is one level deeper, so the null guard has to cover a missing settings object, missing data, a missing click-to-view config and a missing value. Each of these falls back to "0", the same default as now. The comment above it needs rewording too. The settings response model probably has to expose the click-to-view config, so I need to check that. A test should sign in, confirm the card shows the click-to-call label, tap call, wait for the failed-call count to reach the configured one, and then check that the real number shows and that a number view is recorded.